Case 14 of TaggedAsyncTask, which saves a fetched thumbnail, casts its argument to ThumbnailRequest. That class is meant for the cancellable image request, so one type is doing two unrelated jobs. Case 14 should take its own small type carrying just the store and the key. The close-failure path should also attach suppressed exceptions in the plain standard way.

Today case 14 casts secondArg to ThumbnailRequest, reads its appService and thumbnailKey, and calls saveThumbnail with the Bitmap held in firstArg. The matching constructor also takes a ThumbnailRequest. That ties the cancellable image request to a save-only need. It probably forces ThumbnailRequest to carry fields that belong only to the save. Cases 15 through 18 already use narrow holders, ThumbnailSlot and ThumbnailTrack, so I'm following that pattern. I'll add a final ThumbnailSaveRequest with appService (a ProtoRegistry) and thumbnailKey, then switch both the cast and the constructor parameter to it. The constructor's field assignment stays as it is: the request goes in secondArg and the bitmap in firstArg.

Every call site that builds a TaggedAsyncTask with task id 14 has to pass the new type. If any site still passes a ThumbnailRequest, the new constructor signature rejects it at compile time, which helps. I still need to check whether ThumbnailRequest keeps appService and thumbnailKey for other uses. Separately, in the close handler I'll replace CompatUtils.addSuppressed with e.addSuppressed. This probably assumes the minimum SDK supports it. A test should check that case 14 calls saveThumbnail with the given bitmap and key. Another should check that a close failure ends up in e's suppressed list while e is still thrown.